The remember checks in the output settings screen, and in many other composables, compare the composer's stored value against a variety of "nothing remembered yet" markers: RememberSentinel.EMPTY here, with ComposerDefaults.EMPTY and ComposerCompanion.EMPTY elsewhere. It is hard to be sure they are all the same object the composer hands back. If any of them is not, first composition skips building the click handlers, label lists and semantics lambdas. Every such check should compare against the composer's own empty marker, so caching behaves the same everywhere and readers only need to know one marker.

Every cached value in this file follows one shape. The code calls composer.rememberedValue(), checks an invalidation flag or bit test, and compares the result by identity against RememberSentinel.EMPTY. When either test passes, it builds the object: a SessionActionLambda, the preset and sample-rate label lists, the PCM format list, the UsbAccessClickLambda, the mode list, or the SwitchDispatcher. It then stores that object with updateRememberedValue. The empty comparison is the only thing that makes the first composition build anything when the invalidation flags are all false.

That comparison uses ==, so it only works if the marker is the exact instance the composer returns for an unfilled slot. The project reaches that marker through several names: RememberSentinel.EMPTY, ComposerDefaults.EMPTY and ComposerCompanion.EMPTY. Whether these are all aliases of one object is something I still need to confirm. Either way, the canonical source is Composer.Companion.Empty, the value the composer itself defines. Comparing against it directly removes the question instead of depending on every alias staying wired to the same instance.

I am not going to add a helper such as an isEmpty check or a wrapper around remember. The call sites are laid out in the same pattern the composer's own API expects, and they carry precise dirty-bit logic: (dirty & 0x180) == 256, (dirty & 6) == 4, and the 0x30 == 32 checks. I don't want to disturb any of that. Swapping only the right-hand side of the identity check keeps each site's invalidation logic exactly as it is. A few other files keep the marker in a local variable typed EmptyMarker, and there the local becomes Object. That suggests Composer.Companion.Empty is exposed as a plain Object, so those declarations must be loosened or they won't compile. The same substitution applies in IconActionLambda, ContentItem2, ComposeContentLambda12, ItemRenderer and the rest. I also need to search the project for any remaining references to the old names before deciding whether the alias holders can go.

Some sites need care. In the mode list branch, the list is assigned to the remembered value before it is filled. Only the sentinel test changes there, so that ordering stays as it is. The sample-rate and USB sites combine their flags with bitwise or into an int and test it against 0. Those expressions stay intact, and only the second operand of the || changes. Values that are legitimately null are still distinguished from "empty", because the marker is a distinct object rather than null.

A test should pin down three behaviours for a representative composable, such as the PCM format chooser. On first composition the label list is built and stored once. A recomposition with equal formats and an unchanged disabled string returns the same list instance. Changing formats produces a new list. A similar check on the USB access click handler, covering both the first build and reuse across recomposition, would confirm that the dirty-bit paths still agree with the new marker.